Code outside the error activity's subclasses, such as host apps, tests and Java callers, cannot read which error model an error screen is showing, because that state is only visible to subclasses. The subclass hooks for supplying a screen header and a data provider also have generic names that are easy to confuse or collide with other members. Expose the shown error model publicly and give those hooks unambiguous names.

Today `SBSErrorActivity` keeps `errorModel` as a protected property with a private setter. Kotlin already gives it a protected JVM getter named `getErrorModel`, so outside code has no way to read it. I want a public accessor that Kotlin callers use as `getErrorModel()`. If I simply declare that function, its JVM signature clashes with the property's own generated getter. So I pin its JVM name to `currentErrorModel`, which Java callers will use. I am not making the property itself public, because the setter stays private and subclasses keep their existing protected access. That differs from the rename in `SBSFoundationAuth`, where a `scope` field sat next to a `getScope()` function.

The hooks `getScreenHeader()` and `getDataProvider()` are open methods that return null by default. Their names are generic enough that they probably collide, or could collide, with members further up the `MainActivity` hierarchy, though that still needs a look. I am renaming them to `getSBSErrorScreenHeader()` and `getScreenDataProvider()`. The two internal call sites keep their fallbacks: the app bar is hidden when there is no header, and `SBSMappingTypeDataProvider` is built when there is no provider. Every subclass override has to move to the new names. Kotlin overrides will fail to compile until they do. A Java override without `@Override` would silently stop being called, so I need to search for those. A test should check that a subclass override of each renamed hook is actually used, and that the accessor returns the model read from the "error_data" extra.